The image loading helpers in ViewExtensions hold the result of AppHelper.getCachedFactory in a variable typed f.o_2, a type whose name says nothing about what it is. AppHelper is being reworked so that its cached factory is Coil's image loader. These call sites need to keep compiling and keep loading placeholder and profile images as they do today.

Three methods in ViewExtensions each fetch an image loader through AppHelper.getCachedFactory, then build an h_2 request with the URL string in request.c and an ImageViewTarget in request.d. The first also resolves colorPlaceholder from the theme for the placeholder and error drawable. The third loads into the CircleImageView returned by getProfileImageView. All three declare the loader's local type as f.o_2, which is unclear and will stop matching once AppHelper.cachedFactory becomes a coil.ImageLoader. The only edit I need here is the declared type on those three locals, changed to coil.ImageLoader. The request building and the null or blank check that returns early in the second helper stay as they are.

I'm leaving the h_2 request construction alone on purpose. Swapping it for Coil's ImageRequest.Builder, the way loadBitmap is being rewritten, is a separate and larger step. Whether h_2 can still be enqueued on a coil.ImageLoader needs a look before building. A test should check that each helper still sets a loaded image, and the placeholder where one is given, on its target view.